Several list screens, including the wallet ledger, recovery cars, customer questions and recovery orders, load their lists page by page. If the next-page request fails, the footer shows "加载失败，请点我重试", but nothing in the test harness drives that path. We want tests proving that tapping the failed footer once the server is back fetches the missing page. That needs a way to seed more than a page of rows and to lay the list out under Robolectric.

The harness can reset the fake server's db and log in. It has no helper that fills a table past one page, and none that pushes a RecyclerView through the load-more footer. Under Robolectric the list is never laid out by itself, so the adapter probably never binds the footer and never asks for the next page. I'll add seedRows, which appends n copies of a JSON row to a table and numbers their ids from 100 up so they don't clash with the seeded rows. It reuses the table's existing array when there is one. I'll also add failNextPageThenRetry. It takes the server down, then measures and lays out the RecyclerView at a fixed 1000 width until the failure footer appears. Then it brings the server back, clicks the footer, and lays out once more. layOut returns true so it can sit inside the waitFor condition and be re-run on every poll.

Putting this in the harness lets each test file share one sequence: wait for the first page, fail, retry, then expect one more row. Repeating it in every test would be worse. The footer is found by its text, so if the load-more view's failure message changes, this helper must change with it. The tests should check the item count before and after the retry, because that shows the failed page really is asked for again.